The code that builds the address label in IncomeMeasurementActivity after an address is picked is hard to read. It chains a StringBuilder with append calls. I want it written more plainly, with exactly the same label text as today, so the code is easier to maintain.

Right now the label is built by creating a new StringBuilder and appending province name, city name, ad (district) name and POI title in that order. Any empty part becomes an empty string. Then toString is called and the result goes to selectAddress.setText. Each part already sits behind its own TextUtils.isEmpty check, so the explicit builder adds nothing. It only makes a single expression spread over four chained calls.

I'll swap it for plain string concatenation of the same four parenthesized ternaries, in the same order with no separator. The compiler handles the builder for me. Each ternary must stay in parentheses so that + applies to the chosen values and not to the conditions. The title check keeps its inverted !isEmpty form, which gives the same result. The behaviour stays the same, including skipping null or empty parts and the placeholder check that the comment says toCalculateInstalld relies on, so nothing else needs to change. A test should check that an address with, say, an empty city still gives province, district and title joined directly.